In the table-upgrade path of the database helper, the stored `Version` row is first copied into a redundant local alias and only then updated. The same kind of needless temporaries sits in a few other classes. This clutter makes the upgrade bookkeeping harder to read. I want it cleaned up with no change in behaviour.

When a table's version differs from the stored one and `table.onUpgrade` returns true, the code assigns `oldTable` to a local `Version version`. It sets the table name, class name, current version and old version on that alias, then writes `version.getContentValues()` to `version_table`, matched on `tableName`. The alias points at the same object as `oldTable`, so it adds nothing. It only makes a reader wonder whether a copy was meant. I'll work on `oldTable` directly and keep the same setters, the same where clause and the same update call.

The behaviour must stay identical. The row is still written only when `onUpgrade` returns true, and afterwards the old and current versions both equal the new table version. The lookup key is still the updated table name. I'm making the same kind of cleanup elsewhere by inlining a single-use holder, inlining a list passed to `setData`, and dropping an unused `cursor.getInt` call. A test should upgrade a table and check that the stored row has the new current and old versions. It should also check that a false return from `onUpgrade` leaves the stored row unchanged.